The milestone lookup coroutine is still wired to the old milestone screen model, its milestone store and the API-client binding. The app now runs on `StrideViewModel`, whose cached data lives in `portfolioCache` and whose requests go through its session. As a result, neither opening a week recap nor picking a milestone works against the current screen.

Both flows should run against the new view model. Recap lookups should be keyed by the week's start date. When milestones are missing, the cache should load the current week's journey, keyed by this week's Monday. Any problem should surface through the view model's error display.

Right now the coroutine has two variants. Variant 0 casts the action to `MilestoneLookupAction`. It calls `screen.milestones.lookup(query, ApiBinding(13, apiClient), this)`, reads the outcome as `String?` and passes a non-null value to `showMessage`. Variant 1 refreshes the store when `current()` is null, after setting the account id (or null). It then looks for an item whose id matches the `MilestoneSelectAction`'s `milestoneId`. On a match it calls `select`; otherwise it shows "That milestone isn't here". All of this names types that the screen no longer uses.

The fix is a port onto `StrideViewModel` and its actions. Variant 0 should take a `WeekRecap` and call `portfolioCache.fetchRecap(weekStart, session)`. Variant 1 should take a `MilestoneKey` and work through `currentJourney()`, `fetchJourney(session)`, the journey's `milestones` and `updatePendingCelebration`. Messages go through `showError`. The constructor parameter types change to `StrideViewModel` and `Keyed`, and the class doc needs updating to match.

The tricky part is the call shape. The old store methods took the continuation explicitly, so `this` could be passed straight in. The cache's fetch methods are probably ordinary suspend functions, and `invokeSuspend` is not itself a suspend context. Rather than rewriting the state machine as a plain suspend lambda, I'll keep the existing label structure. I'll start each suspend call with `startCoroutineUninterceptedOrReturn(this)` through a small private helper.

That keeps the contract the labels already rely on. An immediate result comes back directly. `COROUTINE_SUSPENDED` makes us return `suspended`. A later completion resumes this frame, so `invokeSuspend` re-enters at label 1 with the result. Rebuilding the coroutine another way would also touch the outer construction code, which I'd rather leave alone.

A few edge cases need care:
- **Week key.** The cache is keyed by week rather than account id. With a user, I pass this week's Monday from `LocalDate.now().with(DayOfWeek.MONDAY)`. On a Sunday that gives the preceding Monday. I still need to confirm it matches how `loadJourney` builds its key, as the string form must agree exactly.
- **No user.** With no user the key is null, preserving the old "null before refresh" behaviour.
- **Refresh result.** The refresh result stays ignored, and the list is re-read from the store afterwards.
- **Recap result type.** `fetchRecap` must still yield `String?`, with null meaning nothing to show.
- **Variant/action mismatch.** A wrong pairing still fails the cast, which the doc states.

Related code moves with it. The delayed-run action elsewhere now takes `StrideViewModel`, Compose `State`/`MutableState` and `Animatable`, and closes the recap via `RecapSections.dismissOnce`. Any code that constructs this coroutine with a variant and action needs checking so it passes the matching `Keyed` subtype.

Tests should cover these cases:
- **Recap, null result.** Variant 0 with a null result shows nothing.
- **Recap, non-null result.** Variant 0 with a non-null string calls `showError` with it, both when the fetch returns immediately and when it suspends and resumes.
- **Empty cache.** Variant 1 with no journey calls `selectWeek` with the Monday string, or null when there is no user, before `fetchJourney`.
- **Match.** A matching milestone reaches `updatePendingCelebration`.
- **No match.** A missing journey, missing milestones, or no id match yields "That milestone isn't here".